Test method names across the suite start with scenario codes such as J17_, J12_ or J2_, for example J17_seriAkislar and J2_girisKurallariVeSunucununCevabi. The codes add nothing a reader can use, clutter test reports, and break the usual camelCase convention. Each test should be named by its descriptive part only, so the name alone says what is being checked. Test behaviour must stay exactly the same.

In ModelTest the four test methods are J17_jsonCozumlemeleriVeYanitOkuma, J17_sqliteOturumCevrimDisiVeSaatListeleri, J17_seriAkislar and J17_buzzerUcKezOtupKapanir. The other test classes use the same form. LoginActivityTest mixes J1, J2, J3 and J16, and BakiyeCekmeActivityTest runs from J9 to J11. The prefix is only a label tying each test to a scenario number. It makes the names non-standard and adds noise when JUnit prints them. The readable part after the underscore already describes the behaviour, so I keep that part and drop the prefix. I am not renaming the tests from scratch.

This is a rename only. No test bodies, annotations such as @Config, or assertions change. One thing needs care: JUnit runs each @Test method through reflection, so nothing should call these methods by name. I still need to check the build configuration, CI filters and any docs that might select tests by their J-prefix and would silently match nothing afterwards. Within each class the stripped names must stay distinct, and the ones here do. The other test classes get the same treatment so the convention stays consistent across the suite. No new test is needed. The existing ones should run and pass exactly as before under their new names.